A HiSight device object keeps no record of whether the sink has torn its session down. Other session code needs to mark that teardown on the device and later ask whether the device can still be used, so that a dead device is not treated as active.

HiSightDevice holds per-device state such as the transfer mode, the app id and the projection scene. Nothing on it reflects whether the sink has ended the session. As a result, callers holding a device reference, probably the session's activeDevice, cannot tell a live device from one whose session is gone. I am adding a single boolean that defaults to false, a setter, and an isValid query that returns the negation. I prefer a dedicated flag to overloading an existing field such as the transfer mode or the device-info map, because those carry their own meaning and would make the check unclear.

A newly constructed device must report valid. Once teardown is set to true it must report invalid, and setting it back to false restores validity. A test should pin down these three cases. The state machine code that handles the sink's teardown still needs a look, to decide where the setter gets called and where isValid gets checked. Setting and checking are probably not always done on one thread, so that also needs checking.